Several screens have sloppy identifiers that make the code harder to read and search. The sleep-timer switch field is misspelled. Timer helpers take a string called "time" or "inPut" that actually holds minutes. A key-listener parameter is capitalised like a type. Elsewhere a file-picker callback uses the misspelling "choosen", a button is "btnlike", and a playlist setter takes "str". I'd like these renamed to correctly spelled, descriptive names that follow normal Java casing. Behaviour, stored preferences and layout ids must stay exactly as they are today.

In the sleep-timer activity the Switch is bound to a field called mSwith. That field is read and written in several places. The restore path sets it from timerOn. The checked-change listener persists state. The countdown receiver turns it off when time reaches 0 and on otherwise. startTimer and applyTimer force it on. The typo is consistent, so it compiles, but anyone searching for "switch" misses it and it reads as a mistake. I want it to be mSwitch everywhere in this class.

The field name is also spelled out in the companion SleepTimerActivity_ViewBinding class. It assigns target.mSwith in the constructor and nulls it in unbind(), and the "field 'mSwith'" text in its required-view message names it too. If I rename only the activity field, that class no longer compiles. So I update the assignment, the message string and the unbind line together. The ids involved stay as they are: R.id.swith on the annotation and R.id.switch_sleep in the binding class. I am not touching view ids or layouts. How the two differing ids line up probably still deserves a separate look, but that is outside this cleanup.

The preference key "status_swith" has the same typo, and it is tempting to fix it too. I deliberately leave it alone. It is the key under which the switch state is already stored on users' devices. Renaming it would make existing installs read the default instead of their saved state, and other code may read the same key. Changing it would need a migration, which is not what this task is about. The same goes for "status_check".

The parameter renames carry meaning. startTimer(String time) immediately does Long.parseLong(time) * 60 * 1000. The value is therefore a count of minutes, and calling it "time" hides the unit. applyTimer(String inPut) passes the same value through to startTimer. Calling both minutes documents the unit at the point where the multiplication happens. In the dialog's OnKeyListener, KeyCode becomes keyCode to match Java convention and the rest of the file. Each of these is local to its method, so callers are unaffected.

The same kind of cleanup applies in a couple of nearby classes. In SettingActivity, the onFileSelected parameter "choosen" is the selected directory path. It is stored under "downloadFolder" and shown in txtFolder, so "path" fits, and the key string stays unchanged. The rate-app button local btnlike becomes btnLike in both its declaration and its setOnClickListener call. In Playlist, setName(String str) becomes setName(String name). That is safe because the body already writes through this.name, so the parameter does not silently shadow the assignment target.

Nothing here should change runtime behaviour. The main check is that everything compiles, especially the binding class. A smoke test of the sleep-timer screen should pin down four things. The switch still binds without a required-view failure. Its checked state still restores from the existing "status_swith" preference. Picking 30 minutes still starts a 30-minute timer. Back in the custom-time dialog still cancels it. For settings, choosing a folder should still save and display the same path, and the like button should still respond.